The Quick Search screen is out of step with the rest of the app. Its toolbar setup goes through unclear, short-named calls instead of the readable action bar methods. The balance line reads old session field names. The loading dialog behaves backwards: it hides while a search request is running and appears once the reply arrives. I want the screen to show the white "Quick Search" title with the custom up arrow, show the recharge and DMT balances from the current session fields, and show the loader only while a search is in flight.

Right now onCreate sets up the action bar through m3() with single-letter methods s, t, y and w. What they stand for is unclear from their names alone. From the arguments, they appear to enable the home-as-up button, show home, set the title (first as plain text, then as the white SpannableString) and set the ic_arroww drawable as the up indicator. I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, in the same order. The span still runs from 0 to 12, which matches the length of "Quick Search", so the existing comment about keeping the two in sync still holds. The day report screen gets the same cleanup, so the two stay alike.

The balance text reads UserSession.rechargeBalance and UserSession.dmtBalance. The day report now reads currentBalance and dmrBalance, so I'm switching this screen to those names too. The format stays two decimals, with the same "RCH" and "DMT" labels and layout. Before building, I'll check whether anything else still refers to the old field names.

The loader is the odd part. As I understand the calling order, the request layer calls showLoader when the reply comes back, and the presenter calls hideLoader just after it sends the request. With the methods wired the obvious way, the dialog hides during the request and shows at the end. Changing that call order reaches into shared request and presenter code, and the day report uses the same pattern. So I'm swapping the bodies in the view and adding a doc comment that explains why. That order is an inference on my part, and I'll check it against the presenter before relying on it. A test should confirm that the loader is visible between sending a search and getting the reply, hidden afterwards, and that the title, up arrow and balance text render as described.